Logging calls across the app are inconsistent. Some code calls the shared Logger with short names such as i, e and d. Some calls Logger.log. Some uses a separate AppLogger. Other code already uses spelled-out names such as Logger.info. This makes call sites harder to read and search, and keeps two logging entry points alive.

Every log call, including those in the lottery settings object, should go through the shared Logger with one clear, spelled-out naming style for info, error and debug. Messages, tags and program behaviour must stay exactly as they are.

In the lottery settings object, logging uses Logger.i for progress messages. These cover the start and end of init, starting to fetch a config of a given type, the randomize type, which random branch is taken, the drawn rate number, and the returned item's value. It uses Logger.e for the two failure cases: the setting list is still empty after one refreshConfig attempt, and the global view model has no universalBonus yet. None of these calls affect control flow. They are string-building side effects around the weighted pick in drawRandomItem and the observer registration posted to the main thread.

The problem is naming, not behaviour. Logger.info is already in use elsewhere, for example when the fat tiger config loads its campaign key. So the project has both the terse and the spelled-out styles side by side. There are also Logger.log calls in the ad statistics object and calls to a separate AppLogger in the lottery view and the buy-channel logic. I want one vocabulary: info, error and debug on the shared Logger.

Inside this file, the mapping is one to one. Every Logger.i becomes Logger.info and every Logger.e becomes Logger.error. There are no d calls here. Tags stay "Lottery_setting" and message text stays as written, so anyone filtering logs by tag or searching for the bracketed prefixes like [配置] or [更新] sees no difference. I could have added aliases and left call sites alone, but that keeps two names for the same thing, which is what I want to get rid of. A mechanical rename at every call site is simpler to review than changing the logger's API.

Outside this file, the same rename applies wherever the short names appear: the lottery manager, the receiver, the analytics proxy, the user view model, the question fragment, the dialogs and the red packet rain manager. AppLogger.log and Logger.log are less obvious because they carry no level. I treat them as debug, because they report diagnostic details such as buy-channel updates and ad show or click counts rather than errors. Files that used AppLogger also need their import switched to com.alnoren.quizgame.common.util.Logger. Whether AppLogger and the short methods can then be deleted depends on whether anything else still calls them. I should search the whole project before removing anything.

One thing I still need to check is that Logger.info, Logger.error and Logger.debug emit at the same levels as i, e and d do today. If info or debug is filtered differently, for example silenced in release builds, messages that were visible before could disappear. That would be a behaviour change hiding inside a rename. The same goes for AppLogger.log: whatever level and gating it had should roughly match debug, or I should choose a different target.

For verification, the main thing is that the project compiles with no remaining references to the old method names or to AppLogger wherever I intend to retire them. A project-wide search for "Logger.i(", "Logger.e(", "Logger.d(", "Logger.log(" and "AppLogger" should come back empty or contain only deliberate leftovers. Functionally, a test around the lottery draw should still show that an empty setting list returns null after one refresh attempt and that the weighted pick returns the same items for given rates. That confirms the logging edits left the logic untouched. If the logger can be swapped for a recording fake, asserting that the empty-list path logs at error level with tag "Lottery_setting" would pin the level mapping.